The reminders screen in the profile feature no longer matches the shared UI code it depends on. The theme colours it imports have been renamed to PascalCase (AppPink, Black0F), and the day picker and reminder row components now use different parameter names. As a result, RemindersContent and its neighbouring reminder screens do not compile. The screen should build again against the current theme and component signatures, with no change in how it looks or behaves, so the profile module compiles as a whole.

RemindersContent still imports the theme colours appPink and black0F. It uses black0F as the column background and appPink as the add button's backgroundColor. It calls DayOfWeekView with a `day` argument and ReminderItemView with `onDelete` and `activity`. The shared theme now exposes these colours as AppPink and Black0F. DayOfWeekView takes `onClick` and `indexSelected`, and ReminderItemView takes `onActionDelete` and `text`. So the old call sites no longer resolve and the file fails to compile.

I'll only rename things at the call sites. I won't add aliases to the theme or the components. The rest of the module is moving to the new names: CreateReminderContent, ReminderEditorContent, ReminderActivityCard and ReminderListContent are being updated the same way. Keeping both spellings alive would just spread the inconsistency. The values passed in stay the same: remindersItem.dayOfWeek still feeds the day selection, and onItemDelete(notification.id) is still the delete action. Behaviour therefore stays as it is. I need to be careful to map `day` to `indexSelected`. `onClick = remindersItem.onDayClick` already matches and needs no change.

The other reminder screens need the same treatment: the Black0F import, DayOfWeekView's onClick and indexSelected, TopBar's title and subtitle, and the string resource names they now point to. ReminderListContent also becomes internal so its preview lambda can call it with the new parameter names. No new logic needs a unit test. The check is that the module compiles and the previews still render. After that, a quick visual look should confirm the background colour, the add button colour and the day highlighting are unchanged.